The mastery analysis screen no longer builds against the current shared code. Its calls into the view model, the solution and drill route arguments, the top bar, the status wrapper, the time formatter and the analysis model still use parameter and field names those APIs don't have any more. The preview also builds an analysis with fields that don't exist. I want the screen and its preview to compile again with no change in behaviour. Loading, the title switch, back navigation, opening the solution as a mastery solution and re-attempting the same test should all work as they do today.

Today the screen is written against older shapes of the APIs it calls. `MasteryAnalysisRoot` calls `viewModel.loadAnalysis(args = args)` from a `LaunchedEffect` when the status is Idle. It builds `SolutionScreenArgs` with `utsrId` and `isGrammar = true`, and builds `TestMasteryDrillArgs` with `resume`, `utsrTestId` and `utsrId`, passed to `getRoute` as `args =`. `MasteryAnalysisScreen` calls `uiState.isGrammar()` as a function. It passes `icon = null` and `onBackPress` to `GeneralTopBar` and `onReload = null` to the status wrapper, and it formats time with `withSeconds = true`. The preview fills `SrmDrillAnalysis` with fields such as `drillId`, `question`, `notPicked`, `totalAlive` and xp/coins/badges/type values.

The cause is drift between this file and the code it depends on. The sibling screens are being moved to the same names in this pass. Marathon switches to `onRetryClick`, `navigateUp` and `isSelected`, and the cart screen switches to `onFailure` and `onDismiss`. So the fix here is to align call sites with what the callees actually declare. Adding overloads or shims with the old names would keep two vocabularies alive.

Some renames need more than a mechanical swap, because the meaning has to carry over. The solution screen's flag changes from `isGrammar` to `isMasterySolution`, and it stays hard-coded to true. The comment already says solutions always open that way whatever `uiState.isGrammar` reports, so I'll reword the comment to use the new flag name. The drill's `resume` becomes `retake`. I should confirm the drill screen reads `retake` as a re-attempt of the same test rather than continuing an unfinished one. The ids still come from `args.testId` and `args.utsr`, now passed as `testId` and `utsr`.

Dropping `icon = null` from `GeneralTopBar` is only right if the component has no icon parameter or defaults it to nothing. That still needs a look. The same goes for `showWithText = true` on `Utils.longFormatTime`: I need to check what it renders for the "Time Taken" tile. The old `withSeconds` showed seconds, and I don't want the tile to quietly lose them. `isGrammar` becoming a property should keep the same truth value for the "Test Summary" / "Drill Analysis" title. One comment above the title still mentions an `isGrammar()` check, which is slightly stale wording I may leave for now.

For the preview, I'll fill in only the fields the model now has: `ques`, `correct`, `wrong`, `skipped`, `timeTaken`, `totalUsers`, `userRank` and `drillName`. The values stay as they are. Other screens that build `SrmDrillAnalysis` or these route args probably need the same updates. A test should check that the reattempt route is built with `retake` true and the same `testId` and `utsr` as the analysis. It should also check that the solution route carries `isMasterySolution` true, and that the title follows `isGrammar`.